The participant-provider factories in the views packages still refer to the old participant provider type. They import it from several different packages: chat, participant and participants. Some are called AppParticipantProvider and one is called LayerParticipantProvider. They should all use the single provider class that now lives in the chat package, so the Dagger wiring compiles and stays consistent.

This factory's getParticipantProvider reads builder.component.provideParticipantProvider() on every call. It throws NullPointerException if the result is null, and otherwise returns it. Both the return type and the local variable are AppParticipantProvider, imported from the chat package. The class Javadoc names that type too. The component method probably now returns TeltetroParticipantProvider, so this file no longer lines up with it.

The fix here is only a type rename. I swap the import, the return type, the local variable and the Javadoc mention to TeltetroParticipantProvider. The null check and its message stay exactly as they are. I could add a typealias-style shim under the old name instead, but the other factories (code entry, loading, debug, share-info) are moving to the same class, so renaming everywhere is cleaner. Elsewhere, the $Builder references become .Builder. A compile of the FUE graph should confirm the wiring. A test should pin that a null provider still throws NullPointerException.